After leaving the scanner screen and coming back to it, the camera preview stays frozen or black. Scanning does not work again unless the user leaves and returns some other way. Returning to the screen should restart the live camera preview. Tapping the scanner area should also bring the preview back if it has stopped.

The fragment overrides onPause, which probably releases or stops the codeScanner preview, but nothing restarts it when the fragment becomes visible again. So after the app is backgrounded, or another screen is shown on top, the scanner view stays dead. The preview seems to start only once, wherever codeScanner is first set up, which probably happens after the camera permission is granted. Adding an onResume that calls codeScanner.startPreview() fixes the return path. I also want the existing click listener on the scanner_view, which already clears focus from etScanInput, to call startPreview, so a tap restores a stalled preview.

Because codeScanner is a lateinit property that may never be initialised, for example when camera permission is denied, both calls have to be guarded with ::codeScanner.isInitialized to avoid an UninitializedPropertyAccessException. A test should pause and resume the fragment and check that the preview runs again. It should also confirm that resuming without the permission granted does not crash.